The custom widget views read their XML attributes from TypedArrays by hard-coded positions (0, 1, 2). Each read only works if the attribute order in the styleable declaration never changes. Adding or reordering an attribute would quietly make each widget pick up the wrong value. The widgets should look up each attribute by its generated name so they keep working however the declarations are ordered.

Right now TimeInlinePicker's constructor calls a.hasValue(0) and a.getString(0) for the from-time, and index 1 for the to-time. It then feeds each string to both the label setter and getValueRangeFromTime for the thumb position. A comment explains which index means which. That comment is the only link between the code and the attr declarations. Android orders a styleable's entries by its own rules, not necessarily the order written in the XML. An added attribute, or a different ordering, can shift the indices, and nothing fails at build time. The same pattern shows up in ImageButtonAction, DateTimeDropdown, SelectRow, StatusSelectRow and Preference, so I'll fix them together.

The fix is to use the R.styleable.TimeInlinePicker_fromTime and _toTime constants the build generates, along with the matching constants in the other widgets. Those always track the real layout. The comments that map positions to meanings become redundant and get dropped. I'll keep the note that a string missing from the list puts the thumb at 0. I'll also leave the try/finally recycle as it is. StatusSelectRow reuses the SelectRow styleable, so it needs SelectRow's constants, not its own. A test should inflate each widget from XML with every attribute set and check that each value lands in the right field, including the default-true booleans in Preference and SelectRow.